The management UI tests that extend GestaoBase speak a different dialect from the rest of the suite. GestaoBase defines its own wait, wait-for-absence and wait-then-click helpers, while AppTest already provides esperar and clicar, and NovaVendaTest keeps a private helper that waits for text to disappear. The same check has three spellings, and a fix in one place does not reach the others. Wanted: one shared set of helpers in AppTest, including waiting for text to vanish, used the same way by the expenses, supplies and sale tests, with unchanged test behaviour.

Right now GestaoBase defines ver, which waits via aguardar until existe finds the text. Since existe's exato defaults to false, that is a substring match on the unmerged tree. It also defines sumir, the negation, and tocar, which calls ver and then clicar. AppTest already has a waiting check built on hasText with substring = true and useUnmergedTree = true. That is almost certainly esperar, and it matches exactly what ver does. So ver is a second name for esperar, and the management tests are the only ones that use it. NovaVendaTest, for its part, keeps a private ausente that is the same as sumir.

The cleanest outcome is to give AppTest one ausente that every subclass can use. It does the same hasText substring query on the unmerged tree, requires the node list to be empty, and takes a timeoutMs parameter defaulting to 15_000 that goes to aguardar, so a slow screen can ask for more time. Then I delete ver, sumir and tocar from GestaoBase and remove the private copy in NovaVendaTest. The other path would be to keep the GestaoBase names as thin aliases, but that keeps the split vocabulary alive, which is the thing I want gone. I keep existe in GestaoBase. DespesasTest and others use it in assertTrue(!existe(...)) as an immediate, non-waiting check. That is different from ausente and is meant to stay that way: after tapping a chip and waiting for the total, the old row should already be gone.

The one behavioural risk is tocar becoming a plain clicar. tocar waited for the text before clicking, so this is only safe if AppTest's clicar also waits, or goes through something like no, which calls esperar first. That still needs a look before I trust the replacement everywhere. If clicar did not wait, taps right after navigation, such as "Nova despesa" right after abrirDespesas or a freshly saved "Caixas de papelão", would become flaky. abrirPeloMais follows the same rule: it waits for "Vendido hoje", taps the Mais button, then clicar(entrada).

The rest is mechanical. In DespesasTest, every ver becomes esperar, every tocar becomes clicar, and the one sumir becomes ausente. That includes the private abrirDespesas, which waits for "Total de despesas no período", and the trailing wait after Cancelar. The comment there, about a focused form field blocking idleness for the next test, still holds. InsumosTest and any other GestaoBase subclass need the same renames, or they stop compiling once the GestaoBase helpers are gone. A search for ver(, tocar( and sumir( across the test sources should come back empty. NovaVendaTest keeps calling ausente, which now resolves to the inherited one. It passes no timeout, so it gets the 15_000 default. I should check that aguardar's own default, which the old private version relied on, isn't meaningfully different.

Edge cases are mostly about substring matching. esperar("35,5") and esperar("120,0") match inside longer field text, just as ver did, so nothing changes there. ausente("Caixas de papelão") after deletion needs every node with that substring to be gone, including any that linger in the unmerged tree during the dismiss animation. The wait covers that.

Tests are the change itself, so the check is that the suite behaves exactly as before. Both DespesasTest cases and both InsumosTest cases should pass with the same assertions on totals, categories, soft deletion (deletedAt set) and rejected submissions, and NovaVendaTest should still see its absence checks succeed through the shared helper. If the suite is green without added flakiness around taps that used to go through tocar, clicar's waiting is confirmed to be enough.